The blur type picker's adapter calls two unclear single-letter methods, `i(...)` and `j()`, to refresh rows and to find the clicked row. That makes the selection code hard to read and check. It should use the standard RecyclerView calls, matching the sibling adapters, with selection behaving exactly as it does now.

When the selection moves, `BlurTypeAdapter` remembers the old index and stores the new `selectedIndex`. It calls `i(old)` if `old` is at least 0, then calls `i(selectedIndex)` if that is at least 0. If `userSelected` is set, it scrolls there through `RecyclerViewUtil.scrollToPosition`. In the holder, `onItemClicked` reads `j()` and returns early when that equals `selectedIndex`. From how they are used, `i` must refresh one row and `j` must return the holder's position in the adapter. So I'll call `notifyItemChanged` and `getAdapterPosition` directly. I prefer `notifyItemChanged` over a full `notifyDataSetChanged` because only the two affected rows need to rebind. I prefer `getAdapterPosition` over the layout position because it accounts for pending adapter updates.

The guards and the early return stay as they are. `getAdapterPosition` can return NO_POSITION during layout, and whether the click path handles that still needs a look. The same `j` call appears in `BlurAdapter`, `BorderColorAdapter`, `BackgroundAdapter`, `FrameListAdapter` and `GlitchListAdapter`, and `i` appears in the first three, so I'll update those too. A test should check that changing the selection notifies exactly the old and new positions. It should also check that clicking the already selected type neither refreshes rows nor calls the listener.